The search screens misbehave at both ends of their life. If one is opened without a search id, or with an id it doesn't recognise, it crashes. It should close and show a short "No value" message. After a search screen is closed, it keeps listening to its database node, so new books still change its suggestion list. A closed screen should stop hearing those updates. Both cases need tests so they stay fixed.

The generic SearchActivity picks what to load from the "SearchId" extra. I think it picks the node or query from that value and then uses the result without checking it. With no extra, or an unknown value like "Nope", that reference is probably null and the screen dies in onCreate. I'd rather guard this in the activity: show the "No value" toast and finish. A silent default node would show the wrong books without saying so. The test opens the screen once with null and once with "Nope". It asserts both are finishing and that the latest toast reads "No value". It only checks the last toast, so whether the null case also toasts isn't pinned down.

Separately, the search activities seem to attach a value listener in onCreate and never detach it. A destroyed activity then keeps refilling `suggestions` when the node changes. The fix is to keep the listener and reference and remove it on destroy. That applies to SearchActivity and to per-term subclasses like SearchActivityBasicTerm2, and probably to the other term variants too, which still need a look. The test seeds the Basic Term 2 books and starts both variants. After idling it runs them through pause, stop and destroy. It then writes a fourth book and checks both suggestion lists still hold 3 entries. This assumes the seeded node yields 3 before the write, which matches the existing refresh test's count of 3.